The profile screen's view model assumes it always belongs to the signed-in user, so the same page cannot show another user's profile. It should record whose profile it holds, so one page serves both the Me tab and other users' pages.

Today ProfileViewModel keeps the tab position, the AppState loader and currentTab, which defaults to 0. It also builds a TabController from currentTab, with a comment warning that field order decides initialization order, and it creates a LocationState. Nothing in it says which user the profile belongs to. I am dropping the tab controller and the location holder from this class, and the ordering comment goes with them. In their place I add a plain, mutable uid field for the profile's user. It stays a plain int, not an observable, because the uid is fixed when the page is built and is not watched. Its default is 0 until it is set.

Anything that still reads tabController or locationState through the view model needs a look. ProfilePageListener has to reach the view model through its owner's context. A test should check that currentTab still starts at 0. It should also check that a settled pager state (0) copies the current item into currentTab, and that selecting a page still emits on the loader's dispatcher.